The redeem callback in the pluginx package implements an SDK interface named `f` with two overloaded methods, both called `a`, one for success and one for failure. Nobody can tell from the code which method handles which outcome. The callback's contract should read clearly, with the success and error paths named for what they do.

RedeemCallback implements com.jalvatia.hailstone.f. It overrides a(int) for a successful redeem and a(String) for a failure. Only the "redeem succeeded" and "redeem failed" comments tell the two apart. I'm renaming the SDK's interface to RedeemCallback, with onSuccess(int) and onError(String), in the same sweep that gives FeedbackCallback.onFeedbackResult its result and reason parameters. The plugin side has to follow that rename. Because the plugin class is also called RedeemCallback, importing the SDK type would clash with it. So I'm dropping the import and writing the fully qualified name in the implements clause, instead of renaming the plugin class and touching its callers.

The method bodies stay the same. onSuccess still derives the amount through PluginxRedeem.getNum, and onError still builds a FAILURE_WHAT message. Whatever calls a(int) and a(String) inside the SDK probably needs updating to the new names, and I still need to check for that. A test should confirm that a success result and an error code each reach the right handler message.